The nested holders in AppResources for layouts, colors and drawables are named Layout2, Color2 and Drawable2. The trailing "2" is confusing and does not match R.layout, R.color or R.drawable. They should be reachable as AppResources.Layout, AppResources.Color and AppResources.Drawable, with every caller still working.

Today the screens reach their layout ids through AppResources.Layout2, colors through AppResources.Color2 and drawables through AppResources.Drawable2. Each constant just forwards to an R id, or for white to android.R.color.white. The "2" suffix carries no meaning. I rename the three nested classes so they mirror the R groups. Keeping the old names as aliases would leave two names for one thing, so every reference has to move. That includes the activities, the adapter's inflate and Glide placeholder calls, and the other files I still need to search. The renamed classes keep the same constants pointing at the same ids.

Names like Drawable and Color can clash with android.graphics types. In VerifySMSAndPhonePresenter a local variable is declared as a graphics Drawable right beside AppResources.Drawable.ic_logo. That works because the holder is always qualified through AppResources, so I keep callers from importing the nested classes directly. I still need to check that no other nested class in AppResources is already named Color, especially the one just above that also holds color_333333. A full build is the real test, plus a quick check that screens still inflate and show the logo, accent and colors as before.